The string-drawing record player still reads a resource entry's payload through `data` and the first context item's resolution through `dpi`. Those fields are probably renamed elsewhere in this pass, so this player needs to follow them. It must keep building and keep scaling font sizes by the vertical logical DPI, so text renders at the same size as before.

Right now the player looks up the string format with `context.resources.getEntry(formatId).data` and casts it to `StringFormatRecord`. For sizing, it multiplies `font.size` by `getFirstItem().dpi / 96.0F`. That happens when `font.unit <= 2` and `context.opacityValue` is above 2. It also happens in the other branch, after dividing by `context.fontScale` and before the two `convertUnits` calls. The same pass renames fields across the rendering code: `RestoreFrame` now reads `state.opacity` and `state.fillRule` and writes `graphics.rightMap`, and `saveState` writes the first two and reads the third. So the payload is probably now `value` and the resolution is probably `logicalDpiY`. I'll switch to those names rather than keep old aliases on the entry and item types. Aliases would leave two names for one field and go against the rest of the rename.

Only field access changes. The unit and opacity thresholds, the division by `fontScale` and the unit conversions stay as they are. I still need to search the project for other readers of `.data` on resource entries and `.dpi` on context items. A test should check two things. The resolved format record must still come from the entry, with the earlier format kept when there is no entry. A size-10 font at 192 logical DPI must still become 20 in the scaled case, and must stay unchanged when `opacityValue <= 2`.